The TCL parsing helper carries needless clutter and one misleading comment. In the alert parsing, the comment on the three-way split of the page says only the text after the first date marker is used, when really the text between the first and second markers is used. The access-detail code also copies the address into a redundant local and declares arrays as null before assigning them. I want the comment to match the behaviour and the code tidied, with no change in parsing results, so readers are not misled.

The alert parser splits page_xml on item_split_lvel0 with a limit of 3. That yields at most three pieces: before the first marker, between the first and second, and everything after the second. The current comment says the part "after the first date marker" is used. That reads as if the whole tail were kept. Because a third piece exists whenever a second marker appears, the piece actually consumed is bounded by the second marker. I will reword the comment to say "between the first and second date markers". I will keep the note that a page without the marker throws and that the caller catches it. I still need to confirm which index the following code reads. Probably it is index 1, which is what makes the new wording correct.

In getTCLAccesDetail, adresse_tcl is only an alias of adr, used once for UrlHelper.downloadStringEncodage. Passing adr directly removes a name that suggests some transformation that never happens. tabCurStringItem and tabCurStringLigne are each declared as null and then assigned on the next statement. Declaring each one where it is assigned keeps the split limits of 19 and 20, keeps the comments next to them, and narrows nothing that was used outside. tabCurStringLigne already lives inside the try block.

This fits the same tidy-up in the URL, file and download helpers, and I am not touching any logic here. The split patterns, limits and the loops over chunks stay exactly as they are. A test should still pin down behaviour. A sample alert page with two or more date markers should produce the same alerts as before. A detail page should produce the same AccesDetailData fields. A page missing the first marker should still hit the caller's catch.